When saving notification preferences, the Realm instance opened for the write is only closed if the async transaction succeeds. If the transaction fails, the instance is never closed and leaks. The realm should be closed whether the write succeeds or fails, and the sync worker should still be queued only on success.

Right now the update method runs the preference write in an async Realm transaction. It passes a trailing lambda as the success callback, and that lambda queues UpdateNotificationPreferencesWorker under the unique name "synchronization" with ExistingWorkPolicy.APPEND, then calls realm.close(). No error callback is given. When the transaction throws, nothing closes the realm, so the instance stays open. The call is probably executeTransactionAsync, or a wrapper with a similar shape.

The fix is to stop using trailing-lambda syntax and pass the transaction block, the success block and a new error block as explicit arguments, with the error block simply closing the realm. The success path stays as it is: queue the work first, then close. That keeps the worker running only after the local write commits. I'm not wrapping the whole thing in try/finally, because the transaction runs asynchronously and a finally would close the realm too early. A test should make the transaction fail and check that the realm ends up closed and no work is queued. The success test should still check the enqueue call.